The sell-flow and premium onboarding screens reach spacing helpers through the ChatAdapterUtils object in the chat adapter package. Some call sites even pass currentComposer and a 0 by hand. These screens should call the chat adapter spacing helpers directly, with only dimensions and a modifier, so the calls read cleanly and stay consistent.

In the date-range title composable, SelectDateRangeTitleContents, the spacer after the title is written as ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier), qualified through the object. Other screens take the same helpers through that object. On the congratulation screen the calls also carry currentComposer and 0 by hand. That leaks Compose internals into call sites, and it shows the helpers were not being called as plain composables. The chat adapter package now exposes smallMediumSpacer, largeSpacer, mediumSpacer and mediumGapSpacer as top-level functions taking (dimensions, Modifier) or (modifier, dimensions, Modifier). So here I import com.bs.selrevex.application.chat.view.adapter.smallMediumSpacer and call it unqualified, keeping the arguments.

There is a name clash to watch for. The sell screens package also defines a composable smallMediumSpacer(dimensions, modifier) plus a Modifier extension of the same name. This file sits in a package I need to check, and the explicit import should settle which function resolves. The premium, weekly-time and congratulation screens need the same import swap, and the stray currentComposer import goes away where it is no longer used. A test should pin down that the title composable still renders with a small-medium gap between the title and the subtitle.